The housing loan calculator's fields have misleading names. The shared pre-edit text used by all the input watchers is called pickerLabel2, and the rate picker views are called date pickers. Rename them to say what they hold, so the watchers' value-change check reads clearly.

In CommercialRateTextWatcher, beforeTextChanged stores the field's current text in activity.pickerLabel2. Then onTextChanged strips separators from both the new text and that stored value and compares them. If they differ, it hides rateSection and resultSection, so an edit that only reformats the number leaves the results visible. The name pickerLabel2 says nothing about this. It sounds like a label for a picker, and nearby fields such as datePopup1 and rateDateView suggest date pickers where the code is about rates. I am renaming pickerLabel2 to textBeforeEdit and updating the comment that mentions it.

This is a rename only, so the comparison logic stays exactly as it is. The field is still one shared value across the watchers. Every watcher (fund, commercial, loan amount, unit price, area, rate) and HousingLoanActivity have to change together or the build breaks. The activity's other picker fields get names tied to rates at the same time. A test should confirm that the results still hide on a real value change and stay visible on a formatting-only change.